The resource test checks the licence data by opening the licence JSON asset and confirming that the expected keys and texts are present. It never shows the licence screen, so the screen could break, stop reading the asset or list nothing while the test still passes. The test should check what users actually see: start the app's main activity, show the licence screen, and confirm that a known bundled library, the Kotlin Standard Library, appears in the rendered output. A failure should say clearly what was on screen instead.

Today the test first checks that the launcher intent resolves to `io.github.dalnotor.lidio.MainActivity`. It then opens `lizenzen.json` from the assets and parses it with `org.json`. It checks that the app's licence text and each library's text are non-empty, and calls `getString` for name, version, license and use on every entry of the `android` array. Its comment names ItemRenderer and PlaylistInfoLoader as the readers of those keys. That comment probably no longer matches, since the licence screen now appears to live in `HelpScreens.LicenseScreen`. More to the point, the test only checks the file's shape. A screen that reads the asset differently, or renders nothing, would still pass.

I'll replace the JSON walk with a render check. I build `MainActivity` with `Robolectric.buildActivity(...).setup()`. I set the activity's content to a lambda that calls `HelpScreens.LicenseScreen(activity.state, composer, 0)` through `e.f_2.a`; that helper's name is unclear, but it is the entry point for setting composable content here. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so composition and layout finish. After that I take the root with `LayoutNode.of(activity)` and assert that `find("Kotlin Standard Library")` is not null. I pass `root.dump()` as the failure message so a miss shows the tree that was actually rendered.

The imports change to match. The `org.json`, `InputStream`, `StandardCharsets` and `assertFalse` imports go. `Looper`, `LayoutNode`, `Function2`, `Robolectric` and `shadowOf` come in. The test now depends on the Kotlin Standard Library staying in the licence asset, and on the screen rendering library names as plain text. Per-entry key checks are no longer made, which I accept because the screen is the real consumer. The `context` setup and the intent check at the top stay as they are.